The private method `getInitPref` in the wallpaper service has a misleading name. It is called on every preference change as well as when an engine is created, and it pushes every setting to Unity, so it is not only an initial read. It should be renamed to say what it does, so readers don't assume it runs only once.

Right now `getInitPref` reads `doubleTap`, `swipeEmul` and the other keys from `pPrefs` and resends all of them to Unity. It has two callers. One is `onSharedPreferenceChanged`, which ignores the key and calls it on every change. The other is the engine constructor path, which calls it so a new engine starts with the stored settings. The "Init" in the name only fits the second caller. "get" is also off, because the method returns nothing and applies state as a side effect. I'm renaming it to `applyPrefs`, which fits both uses, and leaving its body untouched.

The method is private, so the two call sites are probably the only references, but I'll search the class to make sure nothing else uses the old name. Behaviour doesn't change, so no new test is needed. If one is added, it should check that changing any preference still resends the full set of settings, and that a fresh engine still receives the stored values.